The video info server that link parsing uses is fixed in the code to a single address, so the app cannot be pointed at a local or staging server for testing. It should be possible to choose that server through the system property saveit.videoinfo.endpoint, falling back to the current address when the property is unset. Links the service cannot read must reach callers as a distinct "service not supported" failure, not look like an I/O error. The threading and logging calls in this class should also use the standard RxJava and Timber methods used elsewhere in the app.

Today `getApiManager` builds the Retrofit `RestAdapter` on first use with a literal endpoint and caches the resulting `VideoInfoApiManager` in the static `apiManager` field. Nothing outside the source decides which server is used. To exercise the real adapter, request interceptor and JSON handling against a controlled server, I need that address to be chosen from outside without restructuring how the manager is created.

I am choosing a system property, saveit.videoinfo.endpoint, read through `System.getProperty` with the current address as the default. The alternative the code already allows is for a test to assign `apiManager` directly, since it is package-visible. That bypasses the whole adapter, though, so it cannot catch header or parsing problems. Threading a constructor parameter or a config object through would change every static caller in this class. The property keeps the lazy, cached creation and the default behaviour exactly as they are. The value is read only when `apiManager` is still null. Setting the property later does nothing unless the cached manager is cleared first, and the doc comment should say that. A property set to an empty string is passed through unchanged instead of falling back, because the default only applies when the property is absent.

`VideoInfoApiManager.getVideoInfo` declares the checked `ServiceNotSupportedException` and throws it when the response or its URL is null. `parseOther` probably reaches that call, so it has to declare the exception, and so does `parseMedia`, which dispatches to it. Callers of `parseMedia` then need a look. The subscriber inside `observeMedia` probably catches only `IOException` and forwards it with `onError`. It must also handle the new exception so that an unsupported link ends the stream with an error instead of failing to build.

Every `Observable.create` in this class ends with `.b(Schedulers.Ij()).a(AndroidSchedulers.mainThread())`. Those names are unclear and do not match RxJava's public API. The evident intent, which matches how the other helpers read, is to run the work on the io scheduler and deliver on the main thread. So I am writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This does not change the order of the operators. The same applies to logging. `Timber.f` marks the informational domain match, so it becomes `Timber.d`. `Timber.b` in the `IOException` handler becomes `Timber.e`. The other changed files use the same mapping, where `Timber.f` becomes `d` and `Timber.a` and `Timber.b` become `e`.

Other places outside this class also need updating. `DownloadManager`, `MediaRxDatabaseHelper`, several observers and the gallery and player screens carry the same unclear scheduler, subscribe and logging calls. They need the same substitutions so the project compiles consistently. I should also search for any remaining call sites that use the old forms.

A test should cover several cases. With the property set to a local server and `apiManager` reset to null, `getApiManager` should send its requests there with the `ApiHeaders` headers applied. With the property unset, the default address should be used. A second call should return the same instance even if the property has changed in between. When the server answers without a URL, `parseOther` and `parseMedia` should throw `ServiceNotSupportedException`. The observable wrapper should deliver that failure through `onError` on the main thread.